The from-start tests for the Shows screen drive it through its view models. They read ShowsTabViewModel's tab events, call unfollow and toShowDetails directly, and call StylesViewModel.onStyleClicked by hand. The screens now render in Compose, so these tests no longer check what a listener sees or taps. A broken tab row, show list or Following button could still pass.

The tests should work as a user does. They should read the selected tab, the listed show names and the empty-state message from the screen, and tap rows and buttons to move on. The same journeys and expectations should still hold.

Right now the test reaches into ShowsTabViewModel through the mix_shows_navigation back-stack owner to learn which tab opened. It pulls FollowedShowsViewModel, AllShowsViewModel and StyleShowsViewModel out of the current fragment. It compares slugs and page.canPaginate, and it calls unfollow, toShowDetails, openStyles and onStyleClicked directly. None of that touches the Compose UI, so the test can't tell whether the tab row marks the right tab, whether names render, or whether tapping a row actually navigates. I want assertions about what is on screen.

The launcher package now offers composeNodes, composeRows, tapRow and texts, which other from-start tests are adopting. For the selected tab, I'll take the first semantics node whose SemanticsProperties.Selected is true and read its first text, wrapped in await. That gives "Followed" or "All" where the test used ShowTab values before. I'll return String from openShows. Matching on the visible label is what a user sees, so it also covers the tab row's rendering.

The list helper stops taking a view model and slugs and takes display names instead. Screens may show rows besides shows, such as tab labels, so I'll keep a list of the three known show names and filter composeRows against it. "No next page" used to be canPaginate == false. On screen, that becomes the absence of any node carrying ProgressBarRangeInfo, since a next-page row would probably show a progress indicator. That is an inference about the loading row and is worth confirming. It also assumes no other progress indicator is visible on that screen. The helper awaits until the tapped name appears, asserts the filtered names plus the no-progress flag, taps, and then checks the details destination and artist line as before. The details check still reads RadioShowDetailsFragment's viewModel, because that fragment isn't part of this conversion.

Unfollowing goes through tapRow(activity, "Harbor Nights", "Following"), the Following button inside that row. I'll await the empty-state text "Follow shows to find them here." instead of a ShowsListEmpty state. That copy needs checking against the actual empty-state string. The Followed list must equal just Harbor Nights, so I'll filter by show names and await until the list is non-empty.

In the styles test, tapping the "Styles" row replaces openStyles plus a settle. I'll await "Jazz" among the rows before tapping it, then keep the destination and title checks. Launch.settle calls after taps go away; I'm trusting tapRow and composeNodes to run pending frames, which the helper's runLostComposeDispatch seems to do. The deep-link case still navigates with the filterKey bundle and a settle, then reads selectedTab(). Imports need updating: drop ViewModelProvider and StylesViewModel, and add the launcher helpers and the semantics imports.

The tests should pin down a few things: the opening tab label per followed state, the exact ordered list of show names, and the empty-state message after unfollow. They should also confirm the absence of a next-page indicator and that each tap lands on the expected destination with the same "presented by Lena Voss" artist line. One possible edge is the paused-Choreographer issue seen in the search test. If a loading animation here advances the clock, I'd need the same pause, though I don't expect it in these screens.